The redeem cards adapter on the loyalty screen keeps its list of redeem cards in a field called menuSections, and its constructor parameter has the same name. The list has nothing to do with menu sections, so anyone reading the binding, selection or item-count code has to remember what the data really is. Several other adapters (branches, areas, addresses) have the same mislabelled field. I want each adapter's list named for what it holds, so the code reads plainly and maintenance is less error-prone. What users see, how cards format, and how selection works must not change at all.

Today RedeemCardsAdapter stores a List<RedeemCard> in a field named menuSections and takes a constructor argument with the same name. Every use reads that field. onBindViewHolder builds the points text, rounding half up so 12.5 shows "13", and the coins text with two decimals plus "LE". It checks isFlag() to choose between the red background with the check shown and the other style. The click handler ignores taps on the card that is already selected. Otherwise it clears every flag through fun_count, flags the tapped card, calls notifyDataSetChanged, and passes the card's points to LoyaltyFragment.setRedeemPoints. getItemCount returns the list size. The logic works. The trouble is only that the name says "menu sections" when the list holds redeem cards, probably because the field name was carried over from a menu adapter.

I'm renaming the field and the constructor parameter to redeemCardList and updating every read and write of it: both language branches in onBindViewHolder, the flag check, the click handler, the loop in fun_count, and getItemCount. The parameter still has the same name as the field, so the constructor has to keep the explicit this.redeemCardList assignment. Leaving that out would make the assignment write the parameter to itself and leave the field null. I'm considering, and rejecting, cleaning up the code around it while I'm in here. The two language branches produce identical text, and the repeated get(position) calls could go into a local variable. Folding those in would turn a rename into a behaviour review, so this stays a pure rename, and the comments describing the current behaviour stay true as written.

The same renaming applies in the sibling adapters. BranchAdapter's list becomes branchList, BranchLetsStartAdapter's becomes areaList, and AddressProfileAdapter's becomes addressList. In AddressProfileAdapter the constructor parameter, currently called resenceBeans, also gets the new name. In that class the renamed field has to cover the in-place null append, the footer checks in getItemViewType, and the size check for the empty state. BranchLetsStartAdapter also has a field called menuSectionsEmpty holding CartModel items. It is a different field, and I'm leaving it alone rather than sweeping it up by pattern. Since these are private fields, callers only see the constructors, whose signatures keep their types and order. Positional arguments are unaffected, though I should still search the project for any leftover menuSections references in these classes.

The edge cases are all about not missing an occurrence. A stale reference in onClick or fun_count would fail to compile, so the compiler catches most of it. The constructor self-assignment trap is the one mistake that would compile and then fail at runtime, so I'll check each constructor by hand.

A test should confirm that nothing changed. For a card with 12.5 points the points text should read "13", and for 7.0 coins the coins text should read "7.00 LE", in both "ar" and other languages. Tapping an unselected card should leave exactly one card flagged and report its points. Tapping the already selected card should change nothing. getItemCount should equal the size of the list passed in.